Two test classes each keep their own copy of the helper that records what the HUD strip draws. ShotTest captures "text@x" pairs on a 320×35 bitmap, and ScreensTest keeps only the last string on a 1440×200 bitmap. The tests should share one HUD-capture helper so the copies cannot drift apart.

Right now ShotTest has a static hudTexts() that draws FullscreenActivity.boardView onto a Canvas subclass whose drawText records each "text@x". ScreensTest has a private hudText() that does almost the same thing but records bare strings, uses a larger bitmap and returns the last one. Both classes extend GameHarness, which already holds shared HUD helpers such as tapHud, so the capture belongs there too. I'm moving the "text@x" version into GameHarness because it carries more information, and giving it the 1440×200 bitmap so wide HUD layouts still fit. I'm dropping ScreensTest's separate string-only form instead of keeping two APIs side by side.

The move means shifting the Bitmap, Canvas and Paint imports, plus ArrayList and List, into GameHarness. ShotTest and ScreensTest then lose their copies and the Bitmap, Canvas and Paint imports. ScreensTest's tutorial check has to change as well: since each entry now carries an "@x" suffix, it should assert that the last captured entry starts with "T" + (s+1) + "@" rather than testing for equality. ShotTest's existing callers should work unchanged because they inherit the method. I still need to look at whether its expected x positions depend on the old 320×35 size.